In SystemInfoHelper, several parameters and locals have vague names such as paramActivity, localBufferedReader, str2 and localException. They make the memory-reading code and the constructors harder to follow than they need to be. Rename them to names that say what they hold, for easier maintenance. The class's behaviour and public signatures must stay exactly as they are.

The private constructor and getInstance(Activity) take a parameter called paramActivity, which carries no meaning beyond its type. The method that reads /proc/meminfo uses localBufferedReader for the reader, str2 for the first line, and localException in the catch block. The comment above the split already explains that index 1 of the first line is the kB count. A variable called str2 works against that comment. So I'll rename the parameters to activity, the reader to reader, the first line to firstLine and the exception to e. Since this.activity is qualified in the constructor, naming the parameter activity creates no shadowing ambiguity.

I'll leave str3, the "\\s+" pattern, and localFileReader alone to keep the edit small, though they could be tidied later. Renaming method parameters doesn't change the Java signature, so getInstance callers need nothing. Every local rename stays inside its own block and try scope, so nothing else has to follow. No new test is needed. Any existing check that the total-memory value is still parsed from /proc/meminfo's first line should keep passing unchanged.